Several tests fake a finished login by setting the stored server URL, user and password by hand, and each one repeats the same three assignments. That duplication should go away so that simulating a logged-in state reads as one clear step and stays consistent across tests.

In the widget test, after checking the cached text, I build a TestServer and then write Prefs.url, Prefs.user and Prefs.password directly with the server's url, "alice" and "secret". The openLoggedIn helper in the activity test does exactly the same. If the credentials or the set of stored fields ever change, every copy has to be edited, and nothing ties the values to the server that is supposed to answer. Since the URL already comes from the TestServer, the server is the natural owner of "what a login against me leaves behind".

I'm giving TestServer a logIn method that does the three writes, and calling it from both tests. I prefer this over a shared top-level helper because it keeps the URL and the credentials together with the server instance. The widget test then no longer needs its Prefs import. The assertions stay the same: after logIn, refreshing the widget should show "Fetched" for tomorrow and nothing for today.